The home screen test checks where taps on the type icon, the logo, the search bar and a login-only tile send the user. It does this by taking the next started intent and reading its target class. That reading proves only that some intent was queued. It does not prove that the home activity itself launched the expected screen. The assertions should pin down the activity the home screen actually started, so a wrong destination or a launch from the wrong context fails the test. The stray blank lines in the file should also go.

Right now, in HomeFragmentTest, four of the navigation checks after a tap are written as target(next()). That pulls the next started intent off the shared queue and reads the class name it points at. For the tiles that carry extras, such as cat_id, act_cat or the bundled data, the intent itself is needed to read those values, so next() stays there. But for the type icon, the home logo, the search title and the login-only tile in the second ad row, the test only cares which screen opened. For those checks, started(main) fits better. It asks the MainActivity under test which activity it launched, so the check is tied to main and not to whatever happens to sit at the front of the application-wide queue.

I expect started to come from GoodsUi next to tap, row and next. I still need to confirm it is there and that it returns the class name string the assertions compare against. I also need to check that it consumes the started intent, or at least that mixing it with next() leaves the later next() calls in this test reading the intents they expect. If started only peeks, a later next() could pick up a stale intent. That ordering is the edge case I need to check.

The expected classes do not change: TypeGoodsClassifyActivity, TypeGoodsClassifyActivity2, SearchProductActivity and FreeSecretLoginActivity. While I'm in the file I'll drop the extra blank line after the Robolectric imports and the one after the main field. SearchProductActivityTest gets the same blank-line cleanup.